On the home screen, tapping the privacy-policy link, which points at an empty address, can crash the app when nothing can handle it. Also, after the user grants camera permission, the squad list opens without being set up as a video call. That setup is what the video-call tile does, so it can show the wrong call type.

Right now the click handler builds a VIEW intent with Uri.parse("") and calls startActivity directly. If no activity resolves it, ActivityNotFoundException propagates and takes the app down. I'll wrap that call and swallow the exception, so the tap simply does nothing. An empty link has no sensible fallback, so showing a chooser or toast isn't worth it. ActivityNotFoundException will need importing if it isn't already.

In onRequestPermissionsResult, for request code 1 with permissions held, we start squadlist with a bare intent. The layVideoCall tile probably sets AppUtils.callType to "VideoCall" and passes the "from" extra as 1. So a grant after a prompt leaves whatever callType was there before, possibly "VoiceCall". I'll set the same state here. Tests should check that a grant with a prior "VoiceCall" yields "VideoCall" and from=1, matching the tile path. They should also check that clicking the privacy link with only a browser installed starts nothing and doesn't throw.